The play test checks the level's saved record against a counter the game itself reports. A wrong count would still pass. The saved value should be checked against the number this short play of four quick taps should give. The test should also check which awards that play unlocks, so a wrongly granted or missed award is caught.

Right now the test asserts that grid[0][5] in ModeSelectScreen.levelProgress equals Counters.INSTANCE.counters[6]. If the game both counts and saves the wrong number, that comparison still holds, so it proves little. I'll assert the literal 3 for the four-tap, four-target run and give the assertion a message that says where the 3 comes from. The check that grid[1001][15] mirrors grid[0][5] stays as it is, so the mirrored slot is pinned to the same 3 without a second literal.

The award check today only asks that unlockedAwards is not empty and that the first award's HonorScores value is 1. It never says which award was unlocked. Award 0 probably depends on the combo, and MainGameScreen.maxCombo depends on how fast the taps land in the run. So I'll tie it to the threshold rather than fix it: awards.contains(0) must equal maxCombo >= 3. Award 1 should not be unlocked by this play, so I'll assert it is absent. The existing check on the first award's HonorScores value stays.